The deep-link view model and the album-joining view model just below it in the injection module receive each other's use case. The deep link gets the guest-info lookup, and the other gets the session album-code lookup. Each should get the dependency its job needs, so deep links and album joining behave correctly.

In the module, the viewModel block for DeepLinkViewModelImpl asks Koin for GetGuestInfoWithPhoneIdAndAlbumCodeUseCase next to the phone-id and user-name session use cases. The view model that takes AddUserToAlbumWithPhoneIdUseCase, GetAlbumByCodeUseCase and DeleteSessionUseCase asks for GetAlbumCodeFromSessionUseCase instead. A deep-link handler that reads the session only needs the album code from it, the same way it takes the phone id and user name. The joining flow is the one that needs guest info looked up by phone id and album code. So the two get calls sit in each other's slots, and I swap them. I also need to confirm that the constructor parameter types on both view models match the new order. Fixing this wiring matters more than adding a workaround inside either view model.

The session album-code use case throws AppError when no code is stored, as the splash test's fake does. So a deep link arriving with an empty session has to handle that error, and this still needs a look. Tests should resolve the view models from createModule with faked session use cases, as SplashViewModelTest does. That way a future swap of these two arguments fails at resolution or shows up as behaviour that does not match.